BroadcastMessage and the other pomelo message models are written against org.json.g_2, a JSON type with unclear single-letter accessors such as r and n. They should parse with the standard org.json.JSONObject API, so the models read clearly and work with ordinary JSON handling across the project.

Right now BroadcastMessage takes a g_2 and calls r("roomId") and r("arName"). What r is, and what it returns for a missing key, is unclear from the name. By how the sibling models use r and n, r probably behaves like optString and n like optInt. I want the constructor to take a JSONObject and read both fields with optString. It still calls super(jsonObject) and still skips field reads when the object is null. I won't use getString, because that would throw on a missing key, and the messages probably treat fields as optional. One thing differs from before: with a non-null object and a missing key, optString gives "" and not null. I still need to check whether r also returned "".

UserMessage's constructor has to accept JSONObject too, and so do CustomRoomBroadcastMessage, LinkVideoMessage, LinkVideoAuMessage and HeadLineMessage, which move to the same types in this change. Any place that builds a BroadcastMessage has to pass a JSONObject. A test should check three cases: both keys are read when present, both fields are "" when the keys are missing, and both stay null when the object is null.